The fallback error variant in the shared result type, used when an error response carries no parsed server error, is named `Message2`. That name is unclear and out of line with its sibling variants. Callers should use a plainly named `Result2.Error.Message` for the same HTTP code and status message.

In `PremiumCancelResponseMapper`, an unsuccessful response's error body is read, with "{}" used when there is none. If the parsed `ErrorResponse` has no `error` field, the code builds `Result2.Error.Message2` from the response's `code()` and `message()`. That variant is being renamed in the result type, so this construction site and the comment that names it both need to move to `Message`. Nothing else here changes: the branch condition, the arguments and the success paths stay as they are.

A typealias or deprecated shim could keep `Message2` compiling, but that would leave two names for one thing. The rename touches every converter and service that builds or matches the variant, including the `when` in the cart handler that maps a null `httpCode` to 0. All of them have to switch together or the build breaks. Any remaining references, including in tests, probably still need a search. A test should pin down that an error response with an empty or error-less body still yields `Message` with the HTTP code and status text.